Several activities use local names that hide what they hold. In the custom theme screen, the owned-item list from the purchase inventory is called `payloads` even though it contains SKUs. Other screens have `packages1`, `intent2`, `cN` and similar. Rename them so readers aren't misled, with no change in behaviour.

In `CustomThemeActivity`, the inventory callback stores the result of `inventory.getAllOwnedSkus()` in a variable named `payloads`. That is wrong: payloads are a separate concept in purchase handling, and the log line already says "skus.size". I'll rename it to `skus` everywhere in that block: the `contains` check that drives `setAdPurchased`, the size check and log, and the loop. Nothing else in the logic changes, and the comment about the banner stays accurate.

This is one naming pass across several files, not a one-off. `staticReceived` becomes `status` in both `onStatusReceived` implementations, `packages1` becomes `installedPackages` so it stops looking like a typo of the filtered `packages` list, and `intent2`, `cN`, `pauseIntent` and `intAction` get names that say what they are. `pauseIntent` is misleading because `playerAction` sends whatever action it is given. The renames are purely local, so there is nothing to migrate. A compile check plus the existing behaviour around the ad flag and the launcher lists is what should stay fixed.